The earthquake list adapter's row menu does not work well: the popup, the dialog and the share chooser it opens are built on the application-wide context rather than the screen's own. The adapter also builds its AdMob native ads through internal, unclear ad-SDK types, and it still uses helper names the rest of the project has since renamed. I want the row menu to open from the list's screen, native ads to load through the SDK's public API with video muted at start, and the adapter to compile against the project's current helpers. Row colours, ad fallback and "load more" must behave as they do now.

Right now getView resets this.context to AppConfig.appContext on every call. That application context then goes to the PopupMenu in the option button's click handler, to the MenuClickListener, and to the Toasty error shown when loading more fails. A popup, a dialog or a share chooser needs an activity context to attach a window and pick up the theme. With the application context they probably fail or look wrong. The parent ViewGroup passed to getView already carries the list's own context, so I take it from there on each call. The rest of the method keeps treating this.context the same way.

The AdMob path in loadAdmobNative is the larger problem. It builds the loader through unclear types (x5.f_2.a_2, x5.w_2.a_2, g6.w2_2, g6.m3_2) and internal classes such as zzbkh, zzbhe, zzbjc and zzbxc. It also handles RemoteException by hand and chooses between an executor and a direct call based on two internal flags. None of this is public API, so it can change without warning. The public equivalents do the same job: AdLoader.Builder with forNativeAd, NativeAdOptions carrying VideoOptions with setStartMuted(true), withAdListener using an AdListener whose onAdFailedToLoad receives a LoadAdError, then build() and loadAd with a plain AdRequest. Threading and binder errors become the SDK's concern, so the try/catch blocks and the manual dispatch go away. In the same way, NativeAdHolder.nativeAd becomes a NativeAd, which removes the cast. The video check becomes getMediaContent().hasVideoContent() with setVideoLifecycleCallbacks, and MediaContentListener extends VideoController.VideoLifecycleCallbacks. It still adds no overrides.

I could keep the internal calls and only fix the context. But the sibling adapters are moving to the same public imports, and one adapter left on internals would break on the next SDK bump. The e0.a_2.getColor calls in the magnitude colouring become ContextCompat.getColor. The thresholds stay exactly as they are: at or below 1.0 is biralti, and each step up to above 7.0 is yediustu, with the text switching to write above 4.0.

The rest is renaming to match the shared code. AppConfig.appContext becomes AppConfig.context, Prefs.prefs becomes Prefs.preferences, ViewUtils.isNetworkAvailable becomes canShowAds, and ViewUtils.onItemClick becomes onLocationClick. The load-more listener changes from QuakeListFragment.MaxLoadCallback with onRequestMax to paging.AdPager with loadMore, and the timestamp argument stays the same. I am also renaming the static selectedPosition to lastClickedPosition. MenuClickListener, and anything else that reads the old name, probably needs updating and still needs a look.

Edge cases stay as they are. A holder is stored only when a native ad loads. A failed position therefore has no entry and is requested again the next time its row is built. The fallback runs one level deep: loadAdmobNative calls loadApplovinNative with false, and the reverse does the same, so the two networks cannot loop. Ads still need both the canShowAds check and NATIVESHOW, which defaults to false. The old code logged a RemoteException and went on; the new code has no equivalent path, so failures should reach onAdFailedToLoad instead.

Tests should cover a few things. The row's PopupMenu should be created with the list's context. A native ad that loads should store a holder for its position, and a failure should store none. An AdMob failure with fallback should request AppLovin exactly once. Magnitude boundaries such as 1.0, 4.0, 4.01 and values above 7.0 should produce the expected colours. Pressing load more should call loadMore with the item's timestamp, and an exception there should show the cannot_load_more toast.